The request and status models express JSON field names, null checks and equality through helpers with unclear short names such as b_2, e_2.j, e_2.d and k_2.q. Someone reading a class like RekanRequest cannot tell what those calls do without tracing them. The models should use the standard annotation and helpers directly, so each class reads plainly. Behaviour must not change: the same JSON keys, parcel layout, argument checks and equality rules.

Today RekanRequest marks its one field with @b_2("unit_terpilih") and calls e_2.j(value, "name") on the constructor argument, on the parcel in createFromParcel and on the out parcel in writeToParcel. equals compares the lists with e_2.d. From how they are used, b_2 is probably the JSON serialized-name annotation, e_2.j a not-null parameter check and e_2.d a null-safe equality test, but the names say none of this. I will use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead write Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message a null argument produces. Intrinsics keeps those, and it is what the sibling request classes move to, so the files stay consistent. The JSON key string, the parcel order (writeStringList paired with createStringArrayList) and the hashCode logic all stay as they are.

In the same pass I need to update KandidatRekanRequest, CandidateSearchRequest and CutiProcess, replacing k_2.q with EmptyList.INSTANCE where it is the empty-list default and fixing the comments that mention the old names. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath, and that nothing else still needs the old imports. A test should check four things: Gson writes and reads the key "unit_terpilih"; a parcel round trip gives an equal object with the same hashCode; a null list passed to the constructor throws with the message naming "unit_terpilih"; and two requests whose lists differ are not equal.